The generated-style binding classes for our custom views, starting with the YouTube player controls, are written against a data binding base class and callback types whose names (android.a.n, android.a.d_2, android.a.b.a.b_2) and methods (a, c, d, f, j) are unclear and do not match the Android data binding runtime. They should compile against, and be driven by, the standard android.databinding library. That way the runtime actually calls their overrides, and readers can tell what each call does. Behaviour must stay the same: the same dirty bits, callback ids, click routing and tag check.

Today YoutubePlayerViewBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor takes an android.a.d_2 component and calls a(...) with 3 slots. It picks out the next button, previous button and player container, clears their tags and calls a(root). It then creates two android.a.b.a.b_2 callbacks with ids 1 and 2 and calls j(). j() sets mDirtyFlags to 0x2 and calls f(). d() reports pending work. setViewModel calls a(0, ViewModel), ORs in 0x1, calls a(1) and super.f(). c() does the binding pass, and a(int, View) routes clicks. The logic is sound, but every framework touchpoint goes through a name that says nothing.

Those names are the problem. The overrides marked @Override (d, a(int, Object), a(int, Object, int), c) only mean something if the base class declares them under those names. The real ViewDataBinding uses hasPendingBindings, setVariable, onFieldChange and executeBindings. Against the real library these overrides would not compile, or would never be called. The click entry point has the same issue: OnClickListener.Listener expects _internalCallbackOnClick(int, View).

I could keep the short names and add a thin shim base class that forwards to ViewDataBinding. That adds a layer every binding has to go through and keeps the code unreadable. So I would rather point the classes straight at android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and generated.callback.OnClickListener, and rename each call to the library method it corresponds to.

The renaming is the risky part, because a(...) is overloaded several ways. I have to map each call by argument shape and by context, not by name. The five-argument call in the constructor is mapBindings, and a(View) is setRootTag. a(int) is notifyPropertyChanged, and f() is requestRebind. Two calls share the (int, Object) signature. The public override returning boolean is setVariable, but the a(0, ViewModel) call inside setViewModel is updateRegistration, which subscribes field id 0 so that onFieldChange routes to onChangeViewModel. Mixing those up would make setViewModel recurse or drop the change listener. j() becomes invalidateAll and keeps writing exactly 0x2 before requestRebind. Callback ids 1 and 2 stay as they are, so that _internalCallbackOnClick still sends 1 to the next handler and 2 to the previous handler. A click with no view model is still ignored, and other ids still do nothing. bind still throws unless the tag equals "layout/youtube_player_view_0". A missing tag also fails, because equals(null) is false.

The same mapping has to be applied to the sibling bindings: YoutubeNativeViewBinding, SocialActionBinding and NativeAdBinding. SocialActionBinding passes a View[] to setRootTag and has four callbacks. NativeAdBinding builds IncludedLayouts(11) and calls setIncludes for image_backdrop into slot 5. Other binding classes that use the same short names probably need the same treatment, and any callers that invoke j() or a(...) on these bindings need a look as well.

A test should bind a view tagged "layout/youtube_player_view_0" and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the buttons should have their listeners attached. Clicking next and previous with a presenter set should reach the expected presenter methods. Clicking with no presenter should do nothing. setVariable with id 1 should store the view model, and another id probably returns false. Calling bind on a view with a wrong or null tag should throw.